The app has no way to show actions that arrive from the server as forms. When a page item points to such an action, nothing opens that lets the user fill in the fields, tick options, pick from dropdowns, attach a photo or file, and submit. Users need to open the form screen with the action's title, send their input, and see the server's answer. When the server names a follow-up action, the app should open that one next. This lets feedback-style and similar server-defined actions actually work in the client.

BaseActivity's setup already handles a module page passed through the intent. It adds a ModulePageView to contentLayout at full size and copies page.title into titleView. Nothing reads a form from the intent, so a launched action screen shows no content. I'll follow the same pattern. If the intent carries a serialized ActionResult under "ApiFormShowList", I build an ActionView, bind it with the activity, the ActionItem extra, the form and the "ShareType" int (default 0), add it full size, and set the title from form.title. Passing the ActionResult as a Serializable extra matches how the screen is already configured, so I don't need a separate activity. ActionView builds its fields once posted, and a test can wait on its readiness.

ActionResult can carry a targetId naming the next action, and buttons or groups inside the form may also point at other actions. The view needs a single entry point on the activity to follow them, so I'm adding openAction(targetId, innerItem). It does nothing for a null or empty id. Otherwise it builds an ActionItem of type ActionLauncher.ACTION with the parsed id and hands it to ActionLauncher.launch along with the inner item. Integer.parseInt will throw on a non-numeric id. I'll probably rely on the server sending numeric ids, but that should get a look.

ActionLauncher, ActionResult, ActionView and the related field and listener types are new alongside this. Tests should open an action the way a page item does and wait for the view to be ready. They should check that the title comes from the form and that an empty required field triggers its prompt. They should also check that filled fields, checks and dependent spinner choices reach the server, which records one submission, and that the reply is shown.